Some test doc comments in SearchTest start with internal tags such as "J33:" and "J32:", and the other test classes do the same. These labels mean nothing to a reader and tie each test to an outside numbering. The comments should read as plain descriptions of the behaviour under test.

In SearchTest, two KDoc comments begin with a code-like prefix: "J33:" above linkEndingASentenceKeepsItsName and "J32:" above resetFiltersSearchesAgain. The rest of each sentence already says what the test pins down, for example that a link ending a sentence names the repository without the full stop. The prefix adds nothing a maintainer can act on. It is also unclear what it refers to, and it will go stale if that numbering ever changes. I will drop the prefix and capitalise the first word, so each comment stands on its own. I won't touch the test bodies, names or assertions.

AppsStartTest and DetailsTest have the same "J…:" prefixes, on the unreadable-file import test and the provider-switch translation test. I'll clean those up too so the style is consistent. Other test files probably use these tags as well and still need a search. This is comment-only, so no new test is needed. The existing tests should simply keep passing unchanged.